Nothing may have been stored yet, for example on a fresh install or right after logout, and then the stored username, password and profile are missing. The local user data source should report that absence as missing values instead of claiming a value is always there. Callers can then handle the logged-out state without crashing.

LocalUserDataSource is a thin pass-through to SharedPreferencesManager. Its getUsernameFromPreferences, getPasswordFromPreferences and getProfile declare non-null String and Profile results. Before anything has been stored, these values cannot exist. The new Robolectric test reads getProfile() through safe calls, which suggests the manager's getters are probably already nullable, so the non-null declarations here either fail to compile or hide a null. The honest fix is to make these three return types nullable, here and in ILocalUserDataSource. Returning empty strings or a blank Profile would hide the difference between "never stored" and "stored empty". getEnvironmentFromPreferences I leave non-null.

The nullability has to flow upward. IUserRepository's getStoredUsername, getStoredPassword and getProfile become nullable, and setProfile takes Profile?. Its implementation and every caller probably need a look so they handle null explicitly. A test should pin down that a fresh start after storing reads back the same username, password and profile. It should also check that the username and password were not stored in plain text.